A client configuration without coordinates or a languages setting crashes the app. Parcelling or unparcelling one, for example when passing it between screens, fails when latitude or longitude is null. Asking for the enabled languages fails when none are stored. Configurations missing these optional values should round-trip through a Parcel unchanged and report an empty language list.

Right now the Parcel constructor reads latitude and longitude with readDouble, and writeToParcel writes them with writeDouble. The new code can assign null to these fields, so they are probably boxed Doubles, and a missing coordinate arrives as null. Passing a null Double to writeDouble unboxes it and throws a NullPointerException. readDouble could never give the null back anyway. Likewise, getLanguagesEnabled calls split on languagesEnabled with no check, so a configuration without languages throws.

I'll switch both coordinates to writeValue and readValue with Double's class loader. Those calls write a type tag, so null survives the round trip and stays distinct from 0.0. Substituting 0.0 for null would be simpler, but it would place a missing location at a real point on the map. The read and write order has to stay matched, and both sides change together. For the languages, returning a fresh empty ArrayList is better than returning null, which would only move the crash to the callers. Tests should parcel a configuration with null coordinates and one with real values and check that both come back the same. They should also check that a null languages string gives an empty list.